On devices set to a locale that writes decimals with a comma, such as German, the used-storage figure for each storage card breaks. The formatted value cannot be read back as a number. Storage sizes should show correctly whatever the device language is.

In AllSdCardListTask, each card's sizes come from SDcardUtil and are divided by 1E09 to two decimals. The used size is then formatted with a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols. According to the task, the formatted string is later read back as a number. parseDouble accepts only a point as decimal separator, so if it does the reading, a value like "4,31" fails under a comma locale.

I am keeping the formatter and giving it fixed symbols from Locale.US. That way the separator is always a point, and the rounding the comment describes (7.81 total, 3.5 available gives 4.31) stays the same. Doing the arithmetic with ArithUtils instead might avoid the string round trip, but it is a bigger change. The test OfflineTest.offlineCoursesByYearListCountsAndDelete should run under the "de" qualifier to confirm that the storage figures still appear.